The alert configuration service builds its query filters with a long run of `StringUtils.isNotEmpty` checks, one per optional condition. The same pattern is repeated across the sibling alert services. It is noisy and easy to get subtly different from one service to the next. The alert-config listing and the duplicate-name check should read as short, uniform filter chains, with exactly the same results as today:

- A blank filter is ignored.
- `alertName` matches as a substring.
- `status` matches exactly.
- An existing record's own id is excluded when checking for a repeated name.

The file should also follow the project's tab indentation.

Today `searchList` in the alert-config service creates an `Example`. It adds a `%…%` like on `alertName` only when that param is a non-empty string, and an equality on `status` only when that is non-empty. It orders by `alertId` descending and pages with `PageHelper.offsetPage`. `checkRepeat` always filters on `alertName` and adds `andNotEqualTo("alertId", …)` only when the id is non-null. `changeStatus` copies just the id and status into a fresh entity and does a selective update. Only the two filter methods carry the conditional scaffolding. `changeStatus` is fine as is and only needs re-indenting.

The sibling services are being moved onto shared behaviour in `BaseService`, which takes equality keys and a time field in its constructor. Alert config doesn't fit that mould, because `alertName` is a like match. So I keep its own `searchList`, but I want it to stop hand-rolling null and empty guards. My plan leans on how tk.mybatis criteria treat a null value: with the non-strict methods, `addCriterion` simply skips the condition instead of adding `IS NULL`. I still need a look to confirm the version in use behaves that way and that the strict not-null mode isn't switched on globally.

Given that, I use two small helpers. One turns a blank value into null and otherwise wraps it in `%…%`. The other turns a blank value into null and otherwise passes it through. With those, the whole criteria can be one chained expression. `checkRepeat` can also drop its `if`, since a null `alertId` makes `andNotEqualTo` a no-op. The helpers are probably best placed in `BaseService` so the other services can reuse them. I need to check whether they already exist there or have to be added, and that they handle non-String values sensibly.

The edge cases a test should pin down:
- An absent key and an empty string both leave the filter off.
- A whitespace-only `alertName`: I have to decide whether it should match like `isNotEmpty` did (kept) or be trimmed away. Keeping `isNotEmpty` semantics avoids a silent behaviour change.
- `checkRepeat` with a null id counts every row with that name, and with an id excludes that row.
- Ordering by `alertId` descending and the page totals stay the same.

Dropping the `StringUtils` import is safe here once nothing in the file uses it.